The UI REST route tests name their fixtures with short, opaque prefixes such as "i8-", "i7", "i6-" and "i4-". Those prefixes mean nothing to someone reading the code. When a repository, user or permission target is left behind after a run, there is no way to tell from its name which test suite created it. I want each suite's fixtures (repository keys, usernames, passwords, permission target names, package names and property keys) to carry a prefix that names the suite. The assertions and the cleanup should work exactly as they do now.

UtilsRoutesTest sets up four repositories in @BeforeAll: "i8-maven-local", "i8-npm-local", "i8-npm-remote" and "i8-npm-virtual". The virtual one points at the local and remote ones and deploys to "i8-npm-local". The setup also adds a user "i8-user" with password "i8-pass" and a permission target "i8-deploy" that grants READ and DEPLOY on "i8-npm-local". Teardown removes every local, remote and virtual repo whose key starts with "i8-". It removes the user and target by exact name, and it deletes node_props and nodes rows with `repo like 'i8-%'`. Nothing is broken. The problem is only that "i8" is an unexplained label, and sibling suites use similar ones.

I'll use "utils-" as the prefix because the class is UtilsRoutesTest. The user becomes "utils-user:utils-pass", the target "utils-deploy", and the npm package in the quickstart test "utilspkg". The rename has to be consistent everywhere the string appears. That covers setup, teardown, the `keySearch=` and `search=` query parameters, and every expected string in the assertions. If the keySearch prefix drifts apart from the repo keys, the repodata lists come back empty and the tests fail in a confusing way.

One edge case is ordering. The assertions compare lists like "[utils-maven-local, utils-npm-local, utils-npm-remote]" and the quickstart map "{\"artifactory-build-info\":false,\"utils-npm-virtual\":true}". In the old map, "artifactory-build-info" came before "i8-npm-virtual", and it still sorts before "utils-npm-virtual", so the expected order holds. Inside the suite every key shares the same prefix, so relative order is unchanged.

A second edge case is collisions. Teardown deletes everything starting with "utils-", and the SQL LIKE pattern 'utils-%' matches that too. If another suite or a default repo used a "utils-" key, this cleanup would remove it. "utils-" is probably specific enough, but that is worth a quick check across the other tests. The autocomplete test depends on exactly three keys matching "utils-npm", with a first page of two and a second page holding only "utils-npm-virtual". Any stray "utils-npm…" repository left by another suite would break that count.

The same renaming applies to the other suites. AdminConfigRoutesTest moves from i4 to "cfg-test-". SearchRoutesTest moves from i7 to "search-test-", including the property key. BrowseRoutesTest moves from i6 to "browse-test-". In BrowseRoutesTest one detail matters: RUN.substring(3) strips a three-character prefix to get a version string. With a longer prefix that offset is wrong. It has to take the part after the last hyphen instead, so the version is still just the nanoTime. I should look for any other place that slices these prefixes by a fixed length.

For verification, the existing assertions are the test. After the rename each suite should pass unchanged in behaviour. Running the suites together, and then checking that no "utils-" repositories or users are left once UtilsRoutesTest finishes, confirms the cleanup still matches what the setup created.